The sensor code is full of bare protocol numbers: timebase codes 1 to 5, sensor types 1, 6 and 101, and mode codes like 94, 95, 96, 105, 106 and 107. The same values show up again in the sensor panel, the home data parser and the table reader. Nobody can tell what a number means without tracing it. The codes should be readable by name and defined in one place. Behaviour must stay exactly as it is.

Right now Sensor's timebase switch maps codes 1 through 5 to seconds per unit (1, 60, 3600, 86400, 86400), with a default of 1. getModeString only returns a mode for types 1, 6 and 101, and maps mMode codes 95, 96, 94, 105, 107 and 106 to HEAT, COOL, AUTO, VENT, "HEAT +" and STOP, or "MODE" otherwise. The code works, but the numbers carry no meaning. The same type and function codes are repeated in SensPanel, Home's sensor parsing and the GUI table reader. So a typo or an inconsistent change would pass unnoticed.

I'll use the shared constants class in lorsalor.NbtConstants and refer to it everywhere. Per-class private constants or an enum would just duplicate definitions, and an enum would not fit switch-on-int and byte casts cleanly. The constants have to be compile-time int constants so they stay legal as case labels. Each one must equal the literal it replaces. Two cases need care: TIMEBASE_DAG and TIMEBASE_24H must stay distinct values even though both return 86400, or the switch gets duplicate labels. Also, the (byte) casts in SensPanel must still give the same bytes. A test should pin every timebase code to its seconds value, every mode code to its string, the "MODE" default, and an empty string for non-mode sensor types.